The auto-rotating collage renderer still uses the old names for three things: the puzzle layout type it reads the margin from, the aspect-ratio helper, and the engine's save call. Other renderers and collage code now use the shared names. The renderer should be brought in line with them so it builds against the same API. Its output must not change: margin scaling, orientation handling and the save result should stay as they are.

Right now the renderer casts params to MyPuzzleLayout to get the margin. It passes each item's image size through AspectRatioUtil.adjust before applying the EXIF width/height swap. In saveBitmap it calls engine.saveTo, treats error code 0 as success and releases the engine. The rest of the collage code is moving to PuzzleLayout, AspectRatioUtil.clampAspectRatio and engine.saveFile. For example, RoundedCollageRenderer makes the same saveTo to saveFile switch, and the new page layout uses clampAspectRatio. This renderer needs to follow, or it will drift from the shared API and probably stop compiling. I will make these as straight substitutions and not rework the logic. The margin formula, the clamp-then-swap order and the errorCode==0 check stay exactly as they are.

I still need to check two things. First, that PuzzleLayout exposes getMargin with the same meaning. Second, that every caller passes a PuzzleLayout as params, because otherwise the cast will throw. I also need to find any remaining references to the old names elsewhere. A test should confirm that a margin of 10 with originalWidth 1000 and width 1500 still gives 15. It should also confirm that an EXIF-90 image still has its dimensions swapped after clamping, and that saveBitmap returns true only on error code 0 and always releases the engine.